The distribution-point result panel starts recalculating its height on every browser resize as soon as it is initialised. That behaviour never stops, even after the panel is detached or replaced, so discarded panels keep reacting and stay referenced for the whole page lifetime. The panel should follow window resizes only while it is actually on screen, the way the other result panels are being fixed. Separately, sorting by code, name or managed company gives inconsistent results when two rows both have the value empty. Two empty values should count as equal so the ordering is well defined.

Today `inicializar` calls `super.inicializar()`, runs `ajustarAltoDelPanelDeResultado()` once, and then registers an anonymous `ResizeHandler` through `Window.addResizeHandler`. The returned registration is thrown away, so the handler is never removed. Each initialisation adds another handler tied to the window. Those handlers keep calling the height adjustment on panels that may no longer be attached, and they keep those panels from being collected. If `inicializar` runs more than once on the same instance, the handlers also stack up.

Instead of storing the `HandlerRegistration` and removing it in `onUnload`, I want to use the resize hook that the base result panel probably already offers, `onRedimensionar`. The sibling panels for thematic area, academic level and reseller level are moving to the same hook, and it is meant to fire only while the panel is attached. That keeps attach and detach bookkeeping in one place rather than repeating it in every subclass. I still need to confirm in the base class that the hook is invoked on window resize only while attached. My override just calls `ajustarAltoDelPanelDeResultado()`. The first adjustment stays in `inicializar`, and `setWidth("100%")` stays as it is. Once the handler goes, the `ResizeEvent`, `ResizeHandler` and `Window` imports become unused.

The comparators for codigo, nombre and `getEmpresaGestionadaInicializado` all return -1 whenever the first value is null, even when the second is also null. For two null rows, compare(a, b) and compare(b, a) are then both -1. That breaks the `Comparator` contract, can make the sort unstable, and in a strict sort can trigger a contract-violation exception. The fix is to return 0 when both are null and keep -1 or 1 when only one side is null, so nulls still sort first. The try/catch around the real comparison, which treats exceptions as equal, stays as it is. The third column compares `toString()` of the managed company, and the null checks already run before that call.

Tests should pin down three things for each comparator. Two nulls compare as 0. A null against a non-null value gives -1 one way and 1 the other. Non-null values still follow `compareTo`. For resizing, a test should show that a resize while the panel is detached does not trigger the height adjustment, while a resize after it is attached does. Initialising twice should not double the number of adjustments per resize.